Several Robolectric tests each repeat the same few lines to tap a tab in MainActivity's bottom bar and then let the main looper idle. The payment tests likewise repeat the steps that settle pending purchases and confirm each transaction. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to do each, used by every test.

MainActivityTest has a private tap(tab) helper. It finds R.id.tab_layout as a ViewGroup, performs a click on the child at that index, then calls idle(). MineFragmentTest, ClassRoomFragmentTest, TeacherFragmentTest and PayedFragmentTest each inline the same two lines and import ViewGroup only for that. PayedFragmentTest and ApiCallsTest also collect transaction ids from the toPay calls, call backend.settlePending(), and loop over pay.payResult for each id. I want both patterns in the AppHarness base class, so every test shares one definition.

The tab helper has to be static and take the Activity as a parameter, because the private helper depended on MainActivityTest's activity field, which the other tests lack. Activity is enough, since findViewById is all it needs. The pay helper takes the Transaction objects themselves, not ids. That way callers pass the toPay results straight in. It stays an instance method because it needs backend and app. The order has to match the current code: all purchases are created first, then settlement runs once, then each transaction is confirmed.

Once the private tap is gone, MainActivityTest's loops and logout test call the shared helper. The ViewGroup imports become unused in the fragment tests. The test assertions themselves stay the same, so the existing tests should pass as before.